Several activities each carry their own copy of the same error-alert code. An error code of 3 shows a one-button "确定" dialog with the server message. A code of 4 shows the same dialog and then sends the user to the login screen. The copies have already drifted apart: one login-expired dialog skips the blank title the others set. I want every screen, including BaifangAdd, to handle these two codes the same way from one shared place, so that future fixes reach every screen.

In BaifangAdd, alarmError builds a SelfOnlyDialog stored in a field. It sets a blank title and the message, and wires a "确定" button. For num 3 the button only dismisses. For num 4 it also starts LoginActivity. Any other code does nothing. The same logic appears, almost line for line, in GonggaoMainActivity, GongzuotaiMainActivity, MainNewActivity, KaoshiAnswer and RuzhiAddActivity. Some of those fold the two branches together with a toLogin flag. RuzhiAddActivity's code-4 branch omits setTitle. Each screen carries its own copy, and these screens no longer match.

I'm moving the behaviour into the existing DialogUtil class as a static helper that takes the activity, the code and the message. Each alarmError keeps its public signature and just delegates, so callers such as handlers don't change. I'm not pulling the logic into a base activity, because these classes extend Activity directly and changing the hierarchy would reach much further. Inside the helper, the dialog should be a local (final) reference captured by the listener rather than a per-activity field. That lets each activity drop its selfOnlyDialog field and its SelfOnlyDialog and LoginActivity imports, plus the Intent import where it's now unused. The helper must always set the blank title, so the RuzhiAddActivity case becomes consistent. It must also ignore codes other than 3 and 4, as today.

A test should pin down three cases. Code 3 shows the message with a "确定" button that only dismisses. Code 4 dismisses and launches LoginActivity from the passed activity. Any other code shows nothing.